The call-type checks in CheckCallIncident, and in the other incident screens that branch on call type, compare against the bare numbers 0 and 1. Nobody can tell which scenario each number means. The code should say which call type it means, so the branches are clear and stay consistent across screens.

CheckCallIncident keeps an int callType that defaults to 0. getRightButtonAction goes to PressIncident when callType is 0, to SafepositionSecondIncident when it is 1, and to a fallback for anything else. MakeCallSecondIncident does the same comparisons in both of its button actions. Nothing ties 0 and 1 to their meaning. The only hints are the "Security position" comment and the "if unknown default 0" note, so the mapping is easy to get wrong when another screen is added. I'll compare against named constants on MakeCallIncident instead: TYPE_NO_BREATH_NO_AWAKE for the old 0 and TYPE_BREATH for the old 1. That class probably owns the concept, since it is where the type starts, so I'd rather keep the constants there than in each subclass or in a new shared place.

Behaviour must not change. The constants have to keep the values 0 and 1, because constructor callers elsewhere may still pass literals. I still need to check those call sites and any other checks on callType. The field default uses the constant too, and the else fallback stays as it is. A test should confirm that each type value still leads to the same next incident for each button.